A group-buy order that has no group info currently makes inGrouping, isGrouping and dealSuccess throw, while groupingFail already tolerates it. These checks should all answer false for such an order instead of crashing, so that screens showing the order keep working.

Right now inGrouping, isGrouping and dealSuccess all go through isGroupBuy() and then read groupInfo.status or groupInfo.getStatus() directly. An order that is a group buy but arrives without group info therefore throws a null pointer exception. The comments in inGrouping and dealSuccess already admit this, and the one in inGrouping contrasts it with groupingFail, which handles the missing object. I want one consistent rule: no group info means "not in that state". For dealSuccess this matches what the comment says OrderItem.dealSuccess does, though I should confirm that before relying on it.

The fix is a null guard in each of the three methods, placed after isGroupBuy(). I am not adding a fallback to payTag in dealSuccess. A group order without group info should count as not done, not as whatever payTag says. Non-group orders keep their existing payTag == 4 path. Tests should cover three cases for a group-buy order with null groupInfo, where each method should return false: status 1 should make inGrouping and isGrouping true, and status 3 should make dealSuccess true.